Activities in the app module look up their layouts, view ids and loading strings through several different `ResourceIds` holders. One activity uses the main one, others use the lib or core one. Because the sources disagree, it is hard to tell which resource table a screen really uses. PriceSettingActivity and its siblings should all use the app's own generated `R` class (`com.evrinor.web.R`), so every screen resolves resources from one place.

At the moment PriceSettingActivity imports `cn.com.talrolor.main.res.ResourceIds` and uses it three ways: for the two loading-message strings passed to `LoadGroupDetailTask` in `start`, for the layout given to `setContentView`, and for the `actionbar` and `ptrlistview` ids. Nearby activities pull the same kind of ids from `cn.com.talrolor.lib.res.ResourceIds` or `cn.com.talrolor.core.res.ResourceIds` instead, and DefaultInviterActivity writes the lib one out fully qualified. I want this file on `com.evrinor.web.R`, like the others in this sweep. Keeping one of the `ResourceIds` holders as the shared source is the other option, but that keeps a second lookup in place on top of what the build generates.

The edit itself is mechanical. I swap the import and rename each reference. The logic stays as it is: `LoadGroupDetailTask` still runs on a cached thread pool, and the detail still arrives serialized in the intent. What needs checking is that `load_default_msg`, `load_default_failed_msg`, `activity_pricesetting`, `actionbar` and `ptrlistview` all exist as resources the app's `R` can see. If any of them live only in a library module, compilation should catch it. The other files on the old holders need the same treatment. As a check, the build should compile, and opening the price-setting screen should show the loading text and find both views.